Call sites that scale label fonts to the screen height still go through an opaque one-letter method on the asset-scaling helper. Readers of the credits screen and other UI code can't tell what the call computes. The scaling entry point should read clearly at every use site.

In the credits listener, the "Created by" and "Sound by" header labels get their font scale from AssetScale.b(fontSize), where fontSize is assets.screenHeight. The second result is held in fontScale and shared by the remaining header labels. The single-letter name says nothing about the call returning a scale derived from a height. The same pattern repeats across the menu, ball-select and editor code, alongside similar short names such as Gdx.h and ScreenClear.c.

I'll give the method a descriptive name, forHeight. I'm keeping its signature and behaviour as they are, so only the method name changes. The credits code still computes the shared scale once and reuses it. Every other caller has to move in the same change or the build breaks, so I still need a project-wide search for remaining AssetScale.b references. Compilation is the main check here. A rendering test comparing label scales before and after would confirm that nothing shifted.